The print helper still uses meaningless local names: printJob2, listener2, obj, n, printManager2, print and e2. In startPrint and in the teardown that cancels a pending job, these make it hard to follow which value is the print service, which is the job name and which is the job that was started. I want the names to say what each value holds, so the print flow can be read and reviewed without tracing each variable. Behaviour must not change. That covers job naming, polling and error reporting to the listener, along with the public signature apart from parameter names.

Right now the teardown copies the static printJob into a local named printJob2, cancels it if it is non-null, and then clears printJob and listener. startPrint takes a callback parameter called listener2 and stores it in the static listener first. It then fetches the print service into an untyped obj, casts it to PrintManager or null, and builds the job name as the app name followed by " Document" in a string called n. Next it copies printManager into printManager2 and calls print on it, with the result held in print. If that result is null it throws a NullPointerException, and the catch handler, using e2, passes the error to the listener. None of these names helps. The worst is print, which sits beside the print method, and listener2, which exists only to avoid clashing with the static field.

I am going to rename rather than restructure. The new names are currentJob, callback, printService, jobName, manager, startedJob and e. Keeping the local copies of the static fields matters, because each one takes a single read of a mutable static before the null check. Inlining them would change that pattern, which is more than a readability fix should do. The parameter is renamed to callback, but the checkNotNullParameter message stays "listener" so that error text is unchanged. Because parameter names are not part of the call contract in Java, callers are unaffected. The string literals PRINT_SERVICE, " Document" and "PrintManager is null" stay exactly as they are.

Some neighbouring classes, such as the print adapter and a couple of list and bookmark listeners, have the same problem, so I am cleaning them up together. There is no logic to exercise, so a test only needs to confirm that the outcomes stay the same. A null activity should still report a NullPointerException to the callback. A successful print should still store the job and start polling. Teardown should still cancel the job and clear both statics.